The view model method that assembles media links for the detail-screen sliders is named findCourses. It doesn't search for courses, so the name misleads anyone reading the outlet and course detail screens. Rename it to describe what it actually returns, with no change in behaviour.

Right now OutletCourseViewModel.findCourses takes a main image, a horizontal video and a vertical video. It hands them straight to courseRepository's buildMediaLinksImageFirst and returns a MutableList<MediaLink>. Nothing in it finds courses. Callers in OutletDetailFragment use it to feed MediaPagerAdapter: the MY_PASSES branch passes only the coupon outlet image plus two nulls, and the other branch passes the outlet detail image, video URL and outlet image path. CourseDetailFragment uses it the same way for its slider. The name is wrong, so I'll rename it to buildMediaLinks, which matches what it returns and the repository call it wraps.

This is a pure rename. The signature, the nullable parameters and the delegation all stay as they are. Every call site has to move with it: both branches in OutletDetailFragment and the one in CourseDetailFragment. I'd also search the project for any other findCourses callers before finishing. No new test is needed beyond confirming that the build compiles and that the sliders still show the same media order, image first, including the null-video pass case.